Across the activities, popups get their transparent background from a bare colour literal of 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see why the popup has no visible fill. The intent should be readable at the call site, consistently in every activity that builds these photo, captcha or delete popups. Behaviour should not change.

Right now RegisterClxxActivity builds captchaPopup and photoPopup by calling setBackgroundDrawable(new ColorDrawable(0)) and then setting the animation style and focusable. The background has to be non-null so the focusable popup can be dismissed on an outside touch or Back. The 0 is only there to make that background invisible. Nothing is broken. The issue is that the magic number hides its meaning. One neighbouring activity even carries a comment explaining that colour 0 keeps it transparent. Color.TRANSPARENT is the named constant for exactly that value, so swapping it in changes no pixels and no dismissal behaviour. It does need the android.graphics.Color import next to the existing ColorDrawable import.

I could pull a shared helper into BaseActivity that configures these popups. The pattern is copied across many activities, so that is tempting. But it is a bigger refactor that touches popup setup order and animation style, and it is not what's being asked. I'll keep it to the constant swap and apply it to every activity using new ColorDrawable(0), the ones here and the others. Where a comment only explains the 0, I'll drop that part. There is no logic to unit test. The check is that it compiles and that the popups still show with no fill and still close on an outside tap.